The members injector for DpadSettingsFragment still writes to the fragment's old field names: configManager, injectorMap, navigation, searchResultsHolder, chatEventListener and configurationUseCase. The fragment is expected to use different names for these fields, so injection no longer lines up with it and probably fails to build. Each injector should assign the same provider values to the fragment's current fields, so the fragment still receives all of its dependencies as before.

Today inject casts the instance to DpadSettingsFragment and fills a fixed set of fields in a fixed order. Most values come from appComponent's providers, each cast to the field's type. injectorMap comes from activityInjector.buildInjectorMap(). appViewStateManagerProvider is fetched but never assigned. Six of those assignments target names that, as I understand it, the fragment no longer declares. The fix is to retarget only those six: configurationManager, dispatchingAndroidInjector, navigator, eventHandler, eschatEventListener and commonUseCase. Each keeps its current source. The casts, the call order and every other line stay as they are. I will confirm against the fragment's declarations that these names and their types match exactly. Some of the new names don't suggest their content, for example eventHandler holding a SearchResultsHolder. That makes a mismatch easy to miss, so the check matters.

The rename is not limited to this class. Several other injectors for the same fragment assign only configManager before throwing, and each of them needs the same one-line change to configurationManager. Other fragments' injectors, such as the ones for add-contact-to-group and group members, also need their field targets realigned. A test should run this injector against a component whose providers return distinct, recognisable instances. It should then check that each renamed field holds the instance from its own provider: eventHandler gets the SearchResultsHolder, commonUseCase the ConfigurationUseCase, and dispatchingAndroidInjector the activity injector's map. That catches a value landing in the wrong field, which a cast alone won't detect.